When a Vimeo video has no 720p stream, VideoPlayActivity does nothing useful, and an empty failure callback means an unknown video fails silently too. Both cases should tell the user "Could not load video" instead of leaving a blank player.

Right now the success callback reads the "720p" entry from the video's streams and posts a load of it to the WebView without checking it. A video that only offers lower resolutions gives null, so the WebView is handed a null URL. The onFailure override is empty, so a bad or unknown ID fails with no feedback. I could pick a fallback resolution, but the Apie activity behaves the same way and I want both to stay consistent. So a missing 720p entry goes into the same failure path.

onFailure will show a short Toast with "Could not load video". The callback may arrive off the main thread, so I wrap the Toast in runOnUiThread. The Kotlin ApieVideoActivity gets the same early return. The test should add a video with only a 360p entry to the fake server, check that both activities show the toast, and keep the unknown-ID case.